In the teacher app's class question list, two things need to work and stay working. First, after a teacher deletes an answer on a question's detail screen, the loading dialog should close once the success toast appears. It should not stay up over the updated answer count. Second, swiping a question row open and tapping its delete action should remove that question. It should disappear from the list right away, be gone from the server, and the user should see the "deleted" message. Both are everyday actions, and a dialog that never closes or a row that survives deletion makes the screen look broken.

The existing answer-deletion test clicks the negative button of the confirmation AlertDialog. It waits for the opera_success toast, then checks three things: the reply count label drops to zero, the comment is gone from jxComments, and the question's count in jxAsks is 0. It never checks whether the progress dialog opened for the request is dismissed. A success path that shows the toast but forgets to hide the dialog would still pass, so I am adding an assertion that DialogUtils.isShowing() is false right after the toast. That matches what the other screens' tests now assert after their FTP failure paths. If it fails, the delete callback probably needs a look to make sure it hides the dialog on success as well as on error.

Swipe deletion of a question has no coverage at all. The rows come from a SwipeMenuLayout inside the fragment's base_xrv RecyclerView. A Robolectric test cannot easily drag, so I open the right menu programmatically with smoothOpenRightMenu(0) and run computeScroll so the menu settles. Then I click the first child of the swipe_right container, which avoids depending on the menu item's own id. I considered adding a test-only hook in the adapter, but driving the real menu view exercises the listener the user actually hits.

The seeded data has two questions. I wait until the adapter reports 2 items before swiping, so a half-loaded list cannot cause false passes. After the delete_file_success toast, the test pins down three things. The adapter holds exactly 1 item. The remaining row's title is "口算练习册在哪里买", which proves the correct row was removed and the list did not just shrink. The server's jxAsks collection no longer mentions "古诗默写要求". Together these cover both the local update and the remote deletion.